In TypedKey, the dispatchAll and dispatch methods use vague parameter names (any, any2), which make them hard to read and to understand from the signatures. Give the parameters clearer names and remove the unneeded local variable. Behaviour must not change.

dispatchAll takes an Iterator<?> named any. It loops while hasNext, stores each next() in a local called any2 and passes it to dispatch along with the visitor. dispatch takes an Object also named any and calls visitor.visit(any, this.name). Its doc comment already says the visitor receives the key's name, not the key itself. The names "any" and "any2" say nothing about the role of the values. I'm renaming the iterator to items and the element to item, and passing items.next() straight to dispatch so the temporary goes away.

The order of calls is unchanged. next() is still called once per pass, after hasNext, and dispatch still forwards the element and this.name in the same order. Parameter names are not part of the Java signature, so callers and any overrides need no change. Existing tests should pass as they are. If a test is wanted, it should check that dispatchAll visits every element in iteration order, each paired with the key's name.